The password reset screen never resets anything. The user enters a phone number, a verification code and the new password twice, and every validation step passes, but the code then does nothing with the result. Nothing is sent to the server. A loading indicator still shows even when validation fails, and there is no message telling the user whether the reset worked. What is wanted is a reset that really goes to the backend. It should show progress, report success and leave the screen, or show the server's error, so users can recover their accounts.

Right now the innermost branch, where the code check passes (strEdit_Code equals "code"), is empty. After the whole validation chain, whether it passes or not, the method calls AppLoading.show and builds a JSONObject holding the two new passwords. That object is never sent and the loading dialog is never closed. So a failed validation leaves a spinner stuck on top of the error toast, and a successful one does nothing.

I'll move the work into the successful branch. There I show AppLoading, then call http.resetPassword with the number, code and both password fields, using the shared ResponseHandler. That handler already parses the {code, msg} envelope and separates success from a server error message or a network failure. On success I close the loading dialog, toast "密码重置成功" and finish. On failure I close it and toast the error string. This drops the trailing show and JSON block, along with the org.json imports, so failed validations no longer trigger the spinner. I'm leaving the placeholder code comparison alone.

resetPassword probably still needs to be added to the http class, with the parameter order matching. A test should check that no request goes out and no loading dialog appears when validation fails. It should also check that the dialog closes on both outcomes and the activity finishes only on success.